On the team value screen, the points figures such as the goalkeeper and defender totals appear as raw digit runs like "3120000". Large numbers like that are hard to read at a glance. They should be shown with thousands separators, for example "3,120,000", the same way figures probably appear elsewhere in the app. The screen tests should also capture screenshots of the player profile, lineup and team value screens.

TeamValue.setValueInfo writes each value into inc_team_value_info_tv_value_value with Integer.toString, so the user sees ungrouped digits. I want to switch that to Functions.formatNumber, which the project probably already uses for other amounts. Writing a new formatter with a locale-specific NumberFormat is worse because it could disagree with how numbers look on other screens. The text colour stays as it is. The existing assertions on the team value screen check "360000" and "3120000", so they have to change to "360,000" and "3,120,000". That pins the separator format. It also assumes formatNumber groups with commas under the test locale, which I should confirm.

While I'm in the test, I want it to check that the layout holds up now that the strings are longer. I'll assert that each of the four defenders, Barnes, Carter, Fisher and Gray, has a visible global rect via getGlobalVisibleRect, so none of them is pushed off-screen. I'll also add shots: "p05-team-value", "p05-player-profile" after "TOM ARCHER" appears, and "p05-lineup". For the lineup shot I first wait for "Barnes" to be visible. Otherwise the screenshot could capture the Alineacion fragment before it finishes drawing, because the fragment check alone doesn't guarantee rendered content.